When a batch command refuses, for example creating a repository with a user root after the Foundation exists or deleting a repository that does not exist, the reason goes only to stderr. It should go through the logging, so it also lands in the batch log file where people look.

Right now these refusals arrive as exceptions that are probably printed straight to standard error. They bypass log4j, so a run started with a log file leaves no trace of why it ended with exit code 8. I want logException to write through the logger, so the console appender and any file appender both get the message. The refusal tests in RepositoryCommandsTest and ApplicationMetadataUtilityTest then need to read the text from result.out instead of result.err. The exit code stays 8. The "Bad/Name" invalid-name message is still expected on err, so that path is probably reported differently and I leave it alone.

Logging only helps if the levels hold. Today the root level is set with lc.getRootLogger().setLevel. The updateLoggers call afterwards probably does not keep that, so I set WARN through Configurator.setRootLevel on the root configuration instead. A new test should write an exception with a distinctive message through logException into a temporary log file, then check that the file contains that message.